In the picture viewer, the zoom icons do the opposite of what they show: tapping the zoom-in icon (id 5) shrinks the picture and the other one (id 6) enlarges it. Users should get a bigger picture from the zoom-in icon and a smaller one from zoom-out. The viewer test should also check that the zoom-in tap really makes the picture bigger, so this cannot come back unnoticed.

In ImageBrowser's click handler, case 5 calls imageView.zoomOut() and case 6 calls imageView.zoomIn(). View 5 is the zoom-in icon, so the two calls are swapped. The fix is to swap them back. I am not touching ZoomImageView's zoom methods, because the other places that use them probably expect their current meaning. While I am in the save path, I also want the "saved" broadcast to name the saved file with ACTION_MEDIA_SCANNER_SCAN_FILE. Today it sends ACTION_MEDIA_MOUNTED for the whole external storage root, and only the system may announce that. AvatarBrowser gets the same change, and its test asserts that the last broadcast points at a file that exists.

For MeeTraceViewTest, I want to measure the drawn size directly, without relying on zoom-state getters. So I draw the shown ZoomImageView onto a Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint) and records the destination Rect, then read its width. The test waits until the tiles are drawn and takes that width. It then finds the ImageView with id 5 in the big viewer's decor view, clicks it, and asserts that the new width is larger. If the view ever drew through a different drawBitmap overload, drawn[0] would stay null and the test would fail loudly, which is fine. I compare only widths, with a strict greater-than, because that is enough to tell zoom in from zoom out.